The persistor tests label their fixture rows with leftover markers like "h8-", "h5-", "h4-" and "h7-". These prefixes mean nothing to a reader and differ from test to test. Test data should use one plain, self-explanatory "test" naming throughout, so the fixtures read clearly and look consistent.

In UserTemplatePersistorTest the PREFIX constant is "h8-template-", and setUp inserts two PERMISSION rows with the values "h8-a" and "h8-b". The other persistor tests have the same problem with their own markers. Nothing in the code explains what these tags mean; they are just noise. I rename PREFIX to "test-template-" and the permissions to "test-a" and "test-b". That matches what I am doing in FunctionkeyPersistorTest, SkillPersistorTest, CountryCodePersistorTest and the rest.

The rename has to stay consistent inside each file. Any cleanup or filter that matches on the old literal must match the new one, or rows will be left behind or filtered out. In this file the @AfterEach cleanup probably deletes by PREFIX or by the permission ids, and I still need to check that. Because the names are shorter and more generic, I should also make sure a "test-" prefix cannot match unrelated rows in a shared database that the tests then delete. No new test is needed, since the existing assertions still pin down the behaviour.